The main tab screen's activity does not build against the real libraries. Its EventBus calls and fragment transactions use short single-letter method names that the public EventBus and AndroidX Fragment APIs do not have. It creates the fragment transaction by constructing an internal AndroidX class itself. Its tab click listener is an unclear class from an unrelated picture-selector package. The screen should register for and post events, switch between the home, earnings and user tabs, and forward earnings filters through the libraries' normal public calls, with the same behaviour as intended today.

Right now `MainActivity` registers with EventBus through `j(this)` and posts through `f(...)`: the "finishSpalsh" and "reflashThem" strings and the `EarningScreeMessage` from `onActivityResult`. In `onCreate` and `showFragment` it builds its transactions with `new androidx.fragment.app.BackStackRecord(fm)`. It then drives them through `b`, `h`, `k` and `d`. From the way they are used I read these as add, hide, show and commit. None of these names exist on the public `EventBus` or `FragmentTransaction` types. `BackStackRecord` is AndroidX internals that app code should not construct, so this class cannot compile against the published artifacts.

The fix is to call the public API for each of these. That means `register` and `post` on EventBus, and `fm.beginTransaction()` for the transaction. `beginTransaction()` is the supported factory and hands back a properly set-up transaction bound to that manager. I could try to keep the direct construction working, but it leans on a class the library treats as private, so I won't. After that come `add`, `hide`, `show` and `commit`. I am keeping plain `commit()` rather than a state-loss-tolerant variant, because tab switches happen from user clicks while the activity is resumed. The event strings keep their exact spelling, typos included. Subscribers elsewhere probably match on the text, so "correcting" them would quietly break those listeners.

The tab listener is the other problem. `tabClickListener` is set to `new com.luck.picture.lib.h_2(this)`, and what that class does is unclear. It lives in an unrelated library package. `MainRenneFenActivity` uses the same `h_2` even though that activity's tab method is called `updateTabSelection`, not `resetTabSelection`. I don't want the behaviour of three tab containers to rest on it. I'll write the listener inline as a lambda that calls `resetTabSelection(v.getId())` and then `showFragment(v.getId())`, and then stores the id in `currentTabId`. Because one listener instance serves `ll_tab_one`, `ll_tab_three` and `ll_tab_five`, the view id is what tells the tabs apart. The lambda needs Java 8 source compatibility, which I should confirm in the module's build config.

The ordering inside `showFragment` stays as it is. All existing fragments are hidden first, then the selected one is either created and added to `R.id.fl_layout` or shown. The status bar mode follows, and the user tab is the one passing `true` as the first argument. A tab id that matches none of the three still just commits the hides and leaves the status bar alone. The initial tab-one highlight in `onCreate` must stay after `ButterKnife.bind(this)` and `loadConfig()`, because the tab colour check reads `isAltTheme()`. Registration still happens in `onCreate`. Whether there is a matching unregister on destroy needs a look.

`MainRenneFenActivity` has the same pattern, with its own transaction class `b_2`, the same `j`/`f` calls and the same `h_2` listener. It gets the same treatment, including an inline listener built on its `updateTabSelection`. Once nothing uses them, the `b_2` and `h_2` imports go away. Other screens that reach EventBus the same way probably need the same sweep.

A test should pin down several things. After `onCreate`, `HomeFragment` is added to `fl_layout` and is visible, and the activity is registered with EventBus. A click on each tab shows exactly that tab's fragment and hides the others. A second visit reuses the existing instance instead of adding a new one, and `currentTabId` ends up equal to the clicked id. A result delivered to `onActivityResult` with filter extras should post one `EarningScreeMessage` carrying the start and end times. The "callbackFrontDesk" path should post "reflashThem" and redraw the tab icons for the current theme.